The bubble-shaped LinearLayout is broken in several ways. Its styled attributes are looked up under an unclear resource name rather than the generated styleable arrays. The edgeColor attribute is matched against the other bubble layout's index, so a color set in XML may not apply. The tail drifts sideways every time the view redraws. A tail defined by edgeStart and edgeEnd never appears at all. I want XML attributes read correctly, the tail to stay where the layout puts it across redraws, and start/end tails to render, so bubbles look right.

Right now the constructor reads attributes through R.e.BubbleLinearLayout and compares every index but edgeColor's against R.e.BubbleLinearLayout_* constants. The name R.e is unclear and probably does not match what the resource build generates, because styleable arrays and their indices live under R.styleable. I'm switching every lookup to R.styleable. The sibling BubbleLayout has the same problem and needs the same rename. Other views that read custom attributes should probably get a look too.

In the same loop, the edgeColor branch compares against R.e.BubbleLayout_edgeColor. That is an index into the other class's attribute array. The value from a.getIndex(i) is a position within BubbleLinearLayout's array, so the comparison works only if the two arrays happen to put edgeColor in the same slot. Otherwise it matches some unrelated attribute, or nothing, and edgeColor stays at whatever it was. It should be BubbleLinearLayout_edgeColor.

The drift comes from the drawing code. It takes the global visible rect and does edgeMid = edgeMid - r.left, writing the result back into the field. edgeMid arrives as a global x coordinate. After the first draw it holds a local value, and each later draw subtracts r.left again. Any view not at the screen's left edge therefore slides its tail left on every invalidate, until the margin check starts rejecting it and the tail vanishes. The fix is to compute a local float mid each pass and leave edgeMid as the caller set it. I'm not converting once and caching it, because the view can move after layout and the global-to-local conversion has to track r.left at draw time. The zero checks, the margin check and the three triangle points all move to mid. The early-exit meaning is unchanged: a zero edgeWidth or zero local mid means no tail, and so does a tail that doesn't fit strictly inside edgeMargin on either side. In each case the empty path is painted and the method returns.

The start/end tail never draws. The caller invokes drawEdge only when edgeStart < edgeEnd. drawEdge then bails when edgeEnd > edgeStart, which is the same condition, so it always returns with an empty path. The guard was inverted. It should reject edgeEnd < edgeStart, and keep the existing checks for edgeEnd > w-5 and edgeStart < 5. The Javadoc says "greater than" and has to change to "less than" so it describes the real rule. With the corrected guard, equal start and end values pass the check. The caller's strict comparison already keeps drawEdge from being called in that case, so it doesn't matter here.

The attribute parsing only affects inflation from XML. The mid fix and the guard fix only affect drawing, so they don't interfere with each other. Callers that set edgeMid programmatically keep passing a global x, as before, and now get a stable result.

A test should pin down four things. First, inflating the layout with edgeLength, edgeStart, edgeEnd, edgeColor, edgeMid and edgeWidth in XML yields those values in the fields, with the color in particular being the one set. Second, drawing the view twice at a nonzero left offset leaves edgeMid unchanged and produces the same tail path both times. Third, with edgeStart < edgeEnd inside the 5-pixel bounds the path is non-empty. Fourth, with edgeStart below 5 or edgeEnd beyond w-5 the path stays empty.